The headless app runner mishandles two things. A "back" step always goes to the current activity, even when a dialog is open, so the dialog is never dismissed the way a user would dismiss it. And when the runner prints the 3D model view, there is no sign of whether any GL rendering happened. Back should close an open dialog first, and the printed screen should report rendering activity.

Right now the "back" case in the step loop of StartApp calls screen.onBackPressed() with no conditions. On a real device, back first dismisses a showing dialog, and only after that does the activity get the event. So our scripted runs can skip past dialogs or close the activity by mistake. I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I'll call its onBackPressed(). Otherwise I fall through to the activity. Checking isShowing matters because the latest dialog may already be dismissed, and sending back to it would swallow the event. A test should cover both branches: back with an open dialog leaves the activity in place, and a second back reaches the activity.

For print, when the screen is a ModelViewActivity, I'll add a line reporting the frame count from GLSurfaceViewStandIn.latest and the draw-call total from GLES20StandIn.drawCount(). That line is guarded on latest being non-null, so a view that never set up GL prints nothing extra rather than crashing. Both are static trackers, so the counts probably build up across activities within one run.